The internal dependency container names many of its entries after things they are not. For example, the configuration provider is called `publicModelsMapper`, the UI config mapper `chatItemsMapper`, and the context helpers `networkUtils` and `fileRestService`. Because of this, the public SDK setters `setColors`, `setStrings` and `setFileUploadConfiguration` read as if they cast an unrelated mapper into a configuration provider, and a comment claims there are two risky casts. I want every container entry named after what it holds, and the SDK setters to read plainly, with no extra casts. Public behaviour must not change.

Today `setColors`, `setFileUploadConfiguration` and `setStrings` each take `dependencies.publicModelsMapper` and cast it `as ConfigurationProvider`. They then cast its `configurationFactory` to `UiConfigMapper` to build the colour scheme, strings or file upload config. The container already declares `publicModelsMapper` with type `ConfigurationProvider`, built lazily by `CrashReporterProvider`, so the first cast does nothing and cannot fail. The comment in `setColors` about "both casts" is therefore wrong. The real cause is the naming. Entries such as `moshi`, `sendContextUseCase`, `chatItemsMapper`, `configurationFactory`, `subscribeToNewMessagesUseCase`, `idGenerator`, `sendInitialReferralUseCase` and `sendTextUseCase` hold configuration holders and mappers whose names describe other jobs. Readers assume a mismatch and add defensive casts.

I rename each entry after its type or role. Examples are `configurationProvider`, `uiConfigMapper`, `contextAware`, `contextProvider`, `prefsConfigurationHolder`, and the `remote…ConfigHolder` entries that feed the coordination holders. One alternative is to leave the names and only add comments or typed accessors, but that keeps the confusion. Another is to add a new accessor next to the old field, but that leaves two names for one object. Renaming in place keeps the same lazy initialisers and factories, so construction order and lifetimes stay the same. In the setters I drop the redundant cast and the now-unused `ConfigurationProvider` import. I keep the `configurationFactory as UiConfigMapper` cast and reword the comment so it describes only that one cast.

Every factory that reads these entries has to follow the rename: `CrashReporterProvider`, `ModelMapperFactory`, `NetworkStoreFactory`, `AnalyticsProvider`, `WorkerProvider` and `SessionProvider`. Their KDoc mentions the old names too, so it needs updating. Other references across the project probably exist and still need a look; a full build will surface any I miss. For tests, I want checks that each of the three setters still stores its mapped result in the matching repository: `lastConfig`, `lastStrings` and the file upload `configuration`. They should also confirm that calling any setter before initialisation still throws.